The contract manager REST resource's GET handlers for copyright holders misbehave. Requests with "copyrightHolder" in the path are never matched, because the check compares against a lower-cased string that cannot match the camel-cased path. Paths that match no branch, or a failed JNDI lookup, leave the response builder null, so the handler throws instead of answering. These endpoints should serve copyright-holder requests. Unmatched paths should get 404 Not Found, and lookup failures should get 500 Internal Server Error.

Both GET handlers start with `Response.ResponseBuilder builder = null` and end with `return builder.build()`. Every branch that does not assign the builder therefore ends in a NullPointerException. The `NamingException` catch only prints the stack trace, so a failed `InitialContext` or `ctx.lookup` call reaches that same null dereference. The copyright branch is also unreachable in practice. `path.contains("copyrightHolder".toLowerCase())` looks for "copyrightholder", which a path carrying the camel-cased segment never contains. That was probably an attempt at case-insensitive matching done only on one side.

I'm removing the `toLowerCase()` so the literal matches the path as routed. Lower-casing the path as well would also work, but other branches in these methods probably compare against camel-cased literals too, and changing the path could alter how they match. That needs a look before anything broader. For the null builder, I'm initialising it to `Response.status(Response.Status.NOT_FOUND)`. Any path that falls through all branches then returns a real 404, and the branches that already assign a builder are untouched. In the catch block I'm setting the builder to `INTERNAL_SERVER_ERROR`, because a lookup failure is a server fault, not a missing resource. It also replaces any partially built response.

The same two fixes go into both the id-based and the list GET methods. Tests should check that a path containing "copyrightHolder" reaches the copyright-holder manager, that an unknown path returns 404 instead of throwing, and that a forced `NamingException` returns 500.